In the contacts sort screen, some local names no longer match what they hold, which makes the fragment hard to read. The static field for the sort container is called relativeLayout, but it is a LinearLayout bound to R.id.sort_layout. The sort-group listener parameter is misspelled as trasncriptSortGroup, a name that points to transcripts. I want these names to describe what they refer to, with no change in behaviour, so the code can be maintained without confusion.

Right now the fragment keeps a static LinearLayout named relativeLayout. onCreateView assigns it from R.id.sort_layout and then adds three header and group pairs to it: sort, widget filter and date range. It also sets padding of 50 on each side. The name is wrong twice over, since the view is not a RelativeLayout and it is really the sort container. The onCheckedChanged callback for the sort group takes a parameter spelled trasncriptSortGroup. It is a typo, and it also mentions transcripts, which this screen has nothing to do with.

I'll rename the field to sortLayout to match its id. The other option was linearLayout, but that would only name the type, and sortLayout tells the reader what the view is for. The callback parameter becomes group, the plain name RadioGroup listeners usually use. Its one use, the indexOfChild call, changes with it. The field is private, so every reference lives in this file: the declaration, the assignment, the addView calls and the setPadding call. I still need to search the whole fragment for any other uses of relativeLayout so none are left behind. Nothing outside the class should be affected.

This belongs with the other naming fixes in the project, such as the adapter text views and the onActivityResult parameters. No runtime behaviour changes, so there is no new logic to test. A build confirms no reference was missed, and a quick look at the sort screen confirms the groups still appear in the same order with the same padding.